The settings screen has no consistent way to put a short explanatory note under a settings card. Cards like the automatic page-turn card need a small hint beneath them, full width and in a given color, with the same size and spacing every time.

Today AppHelpers has composable row helpers such as LabelRow that the settings cards use, but nothing for a note placed under a card. Each card that wants an explanation would otherwise call ConfirmDialog.text itself with its own modifier chain and font size, and the spacing would drift from card to card. I'll add one static helper that takes the text, a color, the UiComposer and the changed bits. It uses a full-width modifier with 4 dp padding above and 8 dp below, so the note sits close to its card and apart from the next one, and fixes the size at 12 sp.

Only the text parameter's bits (changed & 0xe) go through to the text call. Color is a long and is passed straight on. Callers such as the page-turn card probably still need a look to switch over. A test should check the 12 sp size, the 4/8 dp vertical padding and the full width.